When an exam screen hands off to its "view all" screen and the system then destroys that screen (for example on rotation) instead of the user leaving it, a timer thread keeps running in the background. Tearing the screen down by any route should leave no timer behind.

Opening ViewAllActivity from ExamActivity stops the exam's timer, and ViewAllActivity apparently has a countdown or clock of its own. That timer seems to be cancelled only on the user's exit paths, such as submit or back. A destroy driven by the system, such as a rotation, goes through pause, stop and destroy without any of those paths, so the java.util.Timer thread probably keeps living. The same pattern is being fixed in ExamActivity, so the cancel should move into the lifecycle, in onDestroy or earlier, rather than stay tied to the buttons. It is also safe to call twice, because java.util.Timer's cancel has no effect on an already cancelled timer, so an exit path followed by destroy does no harm.

The test starts an exam, counts the live threads named "Timer-" using the shared ExamActivityTest.timerThreads helper, and opens view all. It then runs pause, stop and destroy and checks that the count ends strictly below the starting number. The count must drop because the exam's timer stops as soon as view all opens, and view all's own timer must not take its place.